Tasks linked to a Google Drive document show nothing useful for the document today: the sync bridge builds document keys as calendar config messages and its fetch takes the wrong argument types, so documents are never looked up. A task linked to a Drive document should show the document's title on its row chip and in its details link chip, just as mail links already show their description.

In DefaultSyncBridge.createKey, when caseId is nonzero, the key is built from a CalendarConfigProto builder, the name goes into its id field, and the built message is wrapped in a DriveItemId. That is the wrong message for a Drive item. DriveItemHolder.getLabel, which ObjectLoader uses as the item's key, reads the item's driveId, so the key must be a DriveItemProto with driveId set to the name. I keep the name.getClass() null check ahead of the assignment, so a null name still throws before any id is set. The caseId == 0 branch, which delegates to newKey for rooms, stays as it is.

fetch currently takes a ShardRpc and two RecordSpec arguments. The documents sync passes a DatabaseProvider and plain collections, because the sync steps build them as sets. So fetch takes DatabaseProvider and Collection parameters. It still picks kind 6 for documents and 5 otherwise, and it casts the result of executeWithDatabase to pwu. That cast only holds if the provider really returns a pwu, which I should confirm. The TaskDetailsTest case should pin the behaviour end to end: link a task to document "doc-31", serve a Drive file titled "Garden plan", sync, and check that both the row chip and the details link chip read "Garden plan", while the mail chip still opens the mail.